The log calls in the web view fragment wrap every tag literal in a `.take(23)` truncation, including the empty-string tags used in the web chrome client. The tags are short fixed literals, so the truncation never changes anything. It only adds noise and suggests a length limit is being enforced when it isn't. I want these calls to pass the tag literal directly. The logged tags and messages must stay exactly the same, so log output and anything that filters on these tags are unaffected.

Every error and debug call to `globalLogger` in this fragment builds its tag as a literal followed by `.take(23)`. The literal is either "WebViewFragment" or, in the chrome client's file chooser failure path and in `onConsoleMessage`, an empty string. "WebViewFragment" is well under 23 characters and the empty string has none, so `take(23)` always returns its input unchanged. The call does nothing at runtime. Its only effect is to make readers wonder whether some tag length limit is being guarded, which also makes the log lines harder to scan.

The simplest fix is to drop the `.take(23)` suffix and pass the literal straight through. One alternative is to pull the tag into a companion constant and use that everywhere. That would change more structure than the request calls for, and it would raise the question of what the empty-string tags in the inner chrome client should become. Giving those a real tag would change the visible log output, and that is outside this task. So I keep every literal as it is, including the two empty ones, and only remove the truncation.

The calls to touch are: the payload parsing paths (missing URL and parse failure), the file URI parse failure, the unavailable initial URL check before profiling starts, the two guards in `loadWebView` (null `payloadUrl` and null `preferences`), the file chooser launch failure, and the console message debug log. The messages, the control flow around them, `showWebContentUnavailableErrorDialog`, and the early returns all stay the same. Whether other files use the same `take(23)` pattern is worth checking separately, but this request is limited to this fragment.

No behaviour changes, so there is little for a test to pin down beyond the fact that the tags reach the logger unchanged. If a fake logger is easy to inject, one useful check is to drive `loadWebView` with a null `payloadUrl`. It should then assert that the error is logged with tag "WebViewFragment" and message "WebViewFragment payload URL is unavailable", and that the error dialog path still runs.